The reader's menu overlay still looks up its controls by the old view IDs: the font, style, more-settings and catalog tabs, the progress slider, the previous and next chapter buttons, and the night-mode toggle. The menu layout's IDs have been renamed to a new naming scheme, so these lookups no longer match. The menu would then fail to bind its tabs, slider and buttons, and crash or show dead controls. The menu view should locate every one of these controls under the layout's current IDs, so that it behaves exactly as before.

ReaderMenuView finds its controls with findViewById in several places. initTabs takes four TextViews (font, style, tool, chapter), casts them and adds each to tabViews. initSeekBar and refreshSeekBar both fetch the SeekBar, and initSeekBar also takes the previous and next chapter buttons plus chapterTitleView. initNightMode takes an ImageButton. The referenced IDs are font_button, style_button, tool_button, chapter_button, seek_bar, prev_chapter_button, next_chapter_button and night_mode_button. The layout now uses read_font, read_style, read_more_setting, read_catalog, navigation_slider, catalog_previous, catalog_next and btn_night_style. Probably the old names no longer exist in R.id at all, so this is a build break as much as a runtime risk. If any old name survived somewhere else, the lookups would quietly return null and the next call on the view would throw.

The fix is to point each lookup at its renamed ID and leave the behavior alone. I'm not reverting the layout names, because the new naming is the intended direction and other files are being moved to it too. The seek bar is looked up twice, in initSeekBar and refreshSeekBar, and both have to change together. Otherwise refreshSeekBar would miss it while init works. cur_chapter_view keeps its name, so that lookup stays as it is. Each cast has to stay correct: the four tabs and the two chapter buttons must still be TextViews in the layout, and the night-mode control must still be an ImageButton. I'll confirm that in the XML rather than assume it.

I also need to search for any remaining references to the old IDs elsewhere, in other views, styles and tests. A useful test inflates the menu view and checks that every tab, the slider, both chapter buttons and the night-mode button are non-null and of the expected type. It should also check that calling refreshSeekBar after init does not throw.